After a user changes their bound mobile number, changing the password from 账号安全 should still work with the account name that screen was opened with, and should report success. Today nothing confirms that the account keeps its name after the mobile change.

The mobile-change flow in ModifyMobileJobsTest ends when ModifyMobile2Activity returns RESULT_OK and step one finishes. After that, ModifyPwdActivity is still opened with the "userName" extra set to the old number, 13800000001. The risk is that the mobile change also renames the account, or that the password request goes out under the new number. Either way the password change would fail even though the user did nothing wrong. Other files in the project are changing alongside this one, probably including the code that handles the rename. I still need to check how the fake backend keys accounts.

I'm extending the existing mobile test rather than writing a separate one, because the point only holds right after the mobile change. The test opens ModifyPwdActivity with the old number as userName. It fills the three fields in order: the old password "abc12345", then "better2024" as the new password and again as the confirmation. Then it clicks btn_login, waits for the activity to finish and expects the modify_pwd_success toast. That pins down both that the request succeeds and that the screen closes.